The pickup-item class describes its special state -2 as "landed and stopped", and its field and method names say the same. In practice that state is entered when the player collects the item: the collision code credits money and then calls into the item, after which it stops drawing and moving, shows the reward text, and frees its slot once the text ends. The misleading names make this logic hard to follow and invite wrong changes. The wording and names should describe "picked up by the player". Behaviour must not change, and callers must be updated to match.

Right now state -1 marks a free slot and state -2 is tracked through the field `stoppedState`. The class comment calls it "landed and stopped". The method that enters it, `finish(int value)`, resets `frame`, sets `state` to -2 and calls `setFrames` with that negative index, which the comment says it ignores. When the state equals `stoppedState` and `reward` is positive, it sets up the text effect. In `draw`, the shadow and frame are skipped while the state is -2. In `tick`, movement and gravity are skipped in that state, and the slot goes back to -1 once `effect.isAlive()` turns false. The inline comment in `tick` already says "Once the item is taken", so the code disagrees with itself.

The only caller I know of is in the collision code. It runs when the player touches the item, adds `prices[kind]` to the player's money for kinds 10 and 11, and then calls `finish(-2)`. So -2 really means "taken". I want the names to say so. I am renaming the field to `takenState` and the method to `pickUp`, and rewording the class and method comments. I am not adding a separate landed state, because nothing here needs one. Before I settle the names, I should search the whole project for other callers of `finish` or other places that set -2, since I am inferring this from the one call site.

The `int value` parameter is not used. I am leaving the signature as it is so that this rename touches as little as possible, and the collision call becomes `pickUp(-2)`. While I am in the file I am also dropping the trailing `return` statements that do nothing: one at the end of the timer-expiry branch, and the ones in the image-loading try and catch blocks. Each of them sits at the end of its block, so control flow stays the same.

This is a pure rename and cleanup, so a test should check that behaviour is identical. After a pickup with a positive reward, the text effect starts. A pickup with zero reward shows no text. While taken, the item neither draws nor moves. The slot returns to -1 when the effect dies. When the timer runs out, the slot is still freed as before. The build must also fail if any caller still uses the old method name.